The Othello board properties class no longer fits the reworked GameTypeProperties contract that the other game types (checkers, draughts, chess) are moving to. It still overrides methods under the old names, marks as overrides methods the base class no longer declares, and lacks implementations for the new board-geometry and slice queries. Its opening lookup also runs under the default game type rather than Othello's own. I want Othello to conform to the shared contract, with sensible answers for an 8x8 single-colour board, so that the project builds and code that works across game types treats Othello like the rest.

Right now OthelloBoard extends GameTypeProperties using a vocabulary the base class is dropping. It overrides getValidSizes, getLabels, classifyGame, getStartingColour, getRowOf/getColumnOf/getSquareOf with an orientation flag, getSquareName, getRowLabel, getColumnLabel, isWithinWindow, getFormatClasses, getDefaultFormatter, getAlternateFormatter, getNotationClass, createInitialGamePosition and createInitialMove. The sibling game types map their own idiosyncratic names onto one shared set: getSliceIndexes, getSliceInfos, getEcoEntry, getFirstColour, rowOf, getOrientedSquareIndex, getGroupSize, getMaxMoves, getColumnCount. Othello has to follow, or it stops compiling once the base changes.

I'm renaming rather than wrapping. I could keep the old methods and add thin delegating overrides, but that leaves two names for every concept. That is exactly the mess the other classes are cleaning up, and it would keep stale @Override markers pointing at nothing. So each overridden method takes its new name and keeps its body. Methods the base no longer declares keep their bodies and drop @Override: getDirectionCount, the one-argument getRowOf, supportsPasses, preloadOpenings, isTwoPlayer, getLowestValue, getMaxSearchValue, getCellCount, getIntermediateSquare, getMaxValue and the rest. The one-argument getRowOf still throws NotImplementedYetException, and I'm leaving that alone. I also need to fix the internal callers. getIntermediateSquare calls getRowOf(i, true), which becomes rowOf. formatNumber and formatFile call squareName(getOrientedSquareIndex(...)). The base now wants narrower return types for the factories, so createPosition returns CheckersPosition2 and createMove returns CheckersPosition. Their bodies don't change.

Two changes to behaviour belong here too. preloadOpenings and classifyGame pass GameType.DEFAULT_TYPE to OpeningClassifier. The checkers and draughts classes pass their own lower-case GameType constants, so Othello should use GameType.othello. Otherwise it classifies its games against whatever the default type is.

Then come the new abstract members, answered for an 8x8 board. Width, height and column count are all 8. isValidSquare accepts rows and columns from 1 to 8 inclusive. isDarkSquare is always false, because the board is one colour. isPromotionRow is false. getFirstSquare is 1 and isSquare is true. getMovesPerTurn is 1. getSquareIndex delegates to getOrientedSquareIndex with the white orientation. getMaxMoves is 2 * (getSquareCount() - 4). If the square count is 64, as the sibling method returning 64 suggests, that gives 120. For slices, Othello has no endgame tables. getGroupSize returns 0 and the state/index mappings are the identity. getMaxSlice takes the largest entry in IndexTable.validSizes, and getSliceCount is that plus one. If validSizes were empty, the max stays 0 and the count is 1, which I think is acceptable. usesShortMoves returns false.

Beyond this class, every caller of the old names across the project needs a look. Some probably go through the base type and will move with the base class, but direct calls on OthelloBoard would break. The Othello openings data also has to actually exist under GameType.othello. That is worth confirming before relying on it.

Tests should pin down a few things. rowOf, columnOf and getOrientedSquareIndex should round-trip in both orientations, for example row 2, column 3 giving 11, and the reversed orientation giving 54. getSquareIndex should equal the white-oriented result. isValidSquare should reject 0 and 9 at both edges. formatNumber and formatFile should still split square names correctly. getSliceIndexes should hand back a copy that callers can change without touching the table. getMaxSlice should match the largest valid size, and getMaxMoves should match the square-count formula. getEcoEntry should return null when no named opening matches under the Othello type.